The close-account confirmation screen configures its header with its own parameter names and its own style type. Other screens describe the same header in their own ways too. It should use the shared header names and the shared secondary style, so that every screen sets up the header the same way and still shows a secondary header with only a close button.

Today this screen calls DSHeader with an empty title, closeButtonStyle = CloseButtonStyle.Secondary and the close button passed as closeButton = { CloseButton() }. Other screens set the same things with different names, such as buttonTone, presentation or backStyle for the style and icon, headerRight or rightButtonContent for the trailing slot. Those screens are moving to buttonStyle, style or backButtonStyle with ButtonStyle2 for the style, and to actions for the trailing slot. This screen's names are one more variant to get rid of. I will pass buttonStyle = ButtonStyle2.Secondary and put CloseButton into actions, and import ButtonStyle2.

I keep CloseButton itself and leave the content slot as it is. The empty title still has to leave only the close button. The CloseButtonStyle and ButtonStyle imports may end up unused, so they still need a look. A test should check that the screen shows no title, uses secondary styling and puts the close button in the trailing actions slot.